The camera-capture request code is written as the bare number 1001 in many fragments and activities. Each screen starts the camera intent with it and matches it again in onActivityResult. The code should be defined in one shared, named place, so the sender and the handler cannot drift apart and readers can tell what the number means.

Right now EntryBaseFragment calls startActivityForResult with the Utils.getSendToCameraIntent intent and the literal 1001. It then checks requestCode == 1001 in onActivityResult before handling the RESULT_OK capture. The same pairing is copied across the Niyojan, Survey, MojMap, SanrakshitKurankshetra and CleanDrinkingWater screens, and some of them carry comments explaining that 1001 means the camera. That the literal means the camera lives only in convention and comments. If someone changes one side, the handler quietly stops firing, and if someone reuses 1001 for another request, the handler fires for that request's result too.

I'll add a named constant to the existing Const utility class. It must keep the value 1001, so nothing changes at runtime. Then I'll import it and replace both the send site and the match site in every screen. Any leftover 1001 literals or now-stale comments still need a sweep. The meaningful check is that capture results still reach the crop handling.